Test helpers for reading a view's text and for building an authenticated request map are scattered across per-area helper classes (Tabs, Tab). Each test reaches into a different one, and some rebuild the auth map by hand. Reading text and building auth are common to all the screen tests. They should be available the same way in every test, so the tests read uniformly and helpers stop being duplicated.

Today SystemMessagesTest calls Tabs.text(app, id) to read a view's text and Tabs.auth(me) to build the request map that serverCount sends to queryMessageList. PersonalJobsTest does the same job through its own Tab.text and Tab.auth(). Its encounterHistory test even hand-builds a map from u_id and token for the second user, and copies it into a HashMap so it can put coordinates in. The same small utilities live in several places with slightly different signatures. Reading text belongs on the driver, so it becomes app.text(id). Building auth takes any logged-in user map, so it becomes TestSupport.auth(user), which already sits next to api() and login().

In this file I replace the Tabs.text(app, …) calls with app.text(…), including the ones inside waitFor lambdas, and switch serverCount to TestSupport.auth(me). serverCount goes on to put "type" and "page" into the map it gets back. So TestSupport.auth has to return a fresh, mutable map on every call. PersonalJobsTest depends on that too, since it will drop its HashMap copy. ChatScreenTest, MessageTabTest, GroupTest and PersonalJobsTest change the same way. Tabs.openChat stays where it is because it is about navigation. Once nothing calls the old Tabs.text, Tab.text and Tab.auth, I should check whether they can be removed. The assertions themselves don't change, so the existing tests passing with unchanged expectations is the check.